When a wallpaper configuration is saved from the editor, the save button and its click action carry the app's whole settings object, and that object is what gets handed into the new WallpaperConfig. The only thing the saved config needs from it is the list of folders. Holding and forwarding the full settings couples the editor to more than it uses and makes the saved config's contents unclear. I want saving to carry only the folder list into the new config, while everything else about saving stays as it is today.

Right now SaveButtonContent keeps a settings.Preferences field named prefs and passes it into every SaveConfigAction it builds. When clicked, SaveConfigAction reads the start and end time, interval, network type, target, source and filter states, builds a WallpaperConfig with this.prefs as the argument between tabNames and the range bounds, calls onSave with it and then onDone. The action only forwards that object; it never reads anything else from it. What the config needs in that position is the folder list, so I am narrowing the type to the folder list and renaming the field to folders.

I could leave Preferences in place and pull the folders out inside the WallpaperConfig constructor. That keeps the broad dependency in every lambda that captures it, though, and SaveButtonContent only exists to pass these captured values through. Narrowing the field type in both classes, their constructor parameters, the local copy in SaveButtonContent's invoke, and the WallpaperConfig call is the cleaner fix. The WallpaperConfig constructor's own parameter type must match, and whoever builds SaveButtonContent now has to supply the folder list instead of the settings object. Both still need a look. While I'm in this area, StartTabRedirect and DestinationSaver each read StartTabItem.preferences into a local of type core.Preferences that nothing uses. I'm dropping those reads and their imports.

The behaviour must not change otherwise. A half-filled time range is still saved as no range, since both bounds are null unless hasRange is set. onSave still runs before onDone. The action still holds the state objects rather than their values, so a click saves whatever they hold at that moment. A test should check that the config passed to onSave carries exactly the folder list given to SaveButtonContent, that the range handling is unchanged, and that the callbacks run in order.